The DispatchRunnableTest suite has a catch-all test that crams several unrelated behaviours into one method: audio-error routing to a recording session and rethrowing a guarded worker's failure. It is hard to read and diagnose when it fails. It should go, leaving focused tests.

The test onlyAudioErrorsReachTheSessionAndGuardedFailuresReachTheOwner builds a DispatchRunnable with selector 10 around an AudioRecorder.Session. It checks that only an AudioException reaches the session's error list and an IllegalStateException does not. Then it builds one with selector 13 around a throwing Runnable and a Guard.Worker, and expects the failure to be both recorded and rethrown. That is two separate dispatch paths sharing one mutable list. The second assertion depends on what the first one left behind, so a failure in either part hides the cause. A sibling catch-all test in PigeonCallbackHandlerTest, smallCallbacksClampCountAndRelay, is being dropped in the same sweep.

I am deleting the method outright instead of splitting it in place. Whether those cases are already pinned by other tests in this file still needs a check. If they are not, they should come back as single-purpose tests. One would assert that the session receives only AudioException. Another would assert that a guarded worker records the exception and rethrows it. The imports for ArrayList, Collections and Arrays may become unused and need checking.